When a configuration read finds no application (a 404) or gets another fixed-message status, its response is never released. With a pooled HTTP client that allows one connection, the next request on that client can hang, as when the Eclipse deploy first reads a missing application's configuration and then deploys it. Every response should be freed so the client stays usable.

ReadApplicationClient switches on the status. For 200 and for other unlisted statuses, it parses the body through ResultBuilder. For 401, 404 and 500 it returns a fixed code and message, and it never touches the entity. An unread entity keeps its pooled connection leased. A client limited to one connection, which the controller probably caches, then has nothing free for the next call. The same pattern seems to exist in DeployerImpl's appliances lookup, where the first response is left open before the GET is sent again, so that call also needs to release it.

I'll release the entity in a finally block on the existing try, using NetworkUtils.consumeEntity. That covers every return path and the exception path in one place, rather than adding a call in each case. Consuming a body that has already been parsed should be harmless, though I should confirm that consumeEntity tolerates an entity that is already consumed or missing. A test should use one client to read a missing application's configuration, expect code 4, and then deploy with that same client successfully.